The banner ad view still leans on helper classes from several outside codebases: the mediation SDK's `GlobalHolder`, the `com.xiaomi.utils` switch and region helpers, zeus-common's context, package and collection helpers, and a launcher commonlib network helper. The native ad classes are moving off these too. The goal is for the banner view to depend only on the columbus SDK's own common and util layer, so the SDK stops pulling in unrelated packages. Nothing visible may change. The EU gating, the user ad-switch, no-fill handling, monitor URLs and the `isPre` tracking value must all behave exactly as they do now.

Today `BannerAdView` stores an application context taken from zeus-common's `ContextHelper`. In `loadAd` it first asks `Commons.isAdEnableInEURegion`, and if that fails it logs and returns with no listener callback at all. Later, on the worker path, it refreshes the user ad-switch through `AdSwitchHelper` when the cached value has expired, then reads it and posts `USERS_CLOSE` if ads are off. `CollectionHelper.isEmpty` decides both the `NO_FILL` path and whether a view or click event has monitor URLs to fire. `PackageUtils.isPreInstalled` decides the `isPre` tracking parameter. These come from several different packages outside columbus, and that scattering is the whole problem. The logic is fine.

I want every one of these calls to go through columbus's own classes. The context comes from `AppUtils`, which the file already imports. `AppUtils` also answers whether the package is pre-installed. Empty checks go to a columbus collection helper, network to the columbus `NetworkUtils2`, and the switch to a columbus `AdSwitchUtils` with its `expired`, `queryIsAdSwitchOFF` and `getIsAdSwitchOff` calls. `GlobalHolder` moves to columbus common. For the region check I add a small columbus wrapper with a name that says what it means, `isPersonalizedAdAllowed`, rather than "enable in EU". For now it just delegates to `Commons.isAdEnableInEURegion`.

I could copy the EU and consent logic into columbus. I won't. Keeping a single delegation means the decision stays identical to what the mediation SDK computes, and the remaining dependency sits in one file instead of in every ad class. If that logic is ever ported, only the wrapper changes.

Behaviour has to match exactly, so the edge cases need care. The region failure must stay a silent return with no callback; callers may rely on that. The expiry refresh must still happen before the switch is read, so a stale "off" or "on" is never used. I need to confirm that the columbus collection `isEmpty` treats null as empty the way `CollectionHelper` does. `mAds` and the monitor URL lists can be null, and a mismatch there would either throw or flip a no-fill into a render attempt. The same goes for `AppUtils.isPreInstalled` against `PackageUtils`. I also need to make sure `AppUtils.getAppContext` really returns the application context. `SdkConfig` is moving to a method called `getApplicationContext`, so both names need a look to confirm they exist and agree. In the native classes the network check is renamed to `isNetworkAccessible`. The banner's own network call should be checked to make sure it resolves against the columbus `NetworkUtils2`.

The same migration runs through `NativeAd`, `NativeAdManager`, `SdkConfig` and `NativeAdServer`. `SdkConfig` swaps the adjump `Version` for a columbus `SdkVersion`. `NativeAdServer` takes its international-build check and GAID from columbus classes. Once every ad class is done, I should search for any leftover imports of the old packages. The build configuration can only drop those dependencies when nothing references them.

Tests should pin the observable behaviour:
- When personalized ads are not allowed, `loadAd` triggers neither a request nor a listener callback.
- An expired switch is refreshed before it is read.
- A switched-off state yields `USERS_CLOSE`.
- A null or empty ad list yields `NO_FILL`.
- Type 0 events use the view monitor URLs and type 1 events the click URLs, with null lists skipped.
- The `isPre` parameter reflects pre-install status as before.